In ImmobilizeVehicle's response handling, the local variable holding the toast text is named mStr. That name says nothing about its contents and looks like a member-field prefix. Please rename it to describe the status message it builds, so the branch is easier to read. Behaviour must stay the same.

In the else branch of the API callback, the code reads objResult's "sendStatus" into a local called mStr. If "currentStatus" does not read back as the text "null" (compared case-insensitively), it appends " - " and that status. It then passes the result to CustomToast.showToast with 0 and 1. The "m" prefix usually marks a member field, so mStr misleads readers into thinking it lives outside the method. I'll rename it statusMessage. That fits what it holds and keeps it clearly a local.

This is a pure rename inside one block. The JSON keys, the null-string check, the separator, the toast arguments and the existing comment all stay as they are. The variable is declared and used only in this branch, so nothing else needs changing. No new test is needed beyond confirming the toast text is unchanged for both the null and non-null currentStatus cases.